The generated binding classes use single-letter or otherwise unclear method names for the core data-binding lifecycle: the root-tag setup, the "mark everything dirty" call, the pending-bindings check and the bind pass. The inflation helper is also reached through an unclear class name. Comments then have to explain names such as w() and D(), which makes the dirty-flag logic hard to follow and easy to misread. I want these lifecycle methods, and the class that hosts the static inflation helper, to carry their standard data-binding names across all binding classes, with no change in behaviour.

Today each binding class builds its view slots through a static F on a class whose name says nothing about what it is. The constructor then calls M(root) and D(). C() reports pending work, D() resets dirtyFlags and calls G(), and w() runs the bind pass. In this statement-detail binding, the constructor first sets dirtyFlags to -1L and D() narrows it to 64. The comments explain that 64 sits in every mask checked in w(), and that setTitles raises bit 4, which is tested as 68. All of that reasoning depends on the reader knowing that w() means the bind pass and D() means invalidate-all. Nothing in the names says so.

I want to rename these to the names the data-binding lifecycle already uses. C() becomes hasPendingBindings(), D() becomes invalidateAll(), w() becomes executeBindings() and M() becomes setRootTag(). The static helper is reached through ViewDataBinding. I could leave the names alone and lean on comments, as the code does now, but the comments already drift: they are the only thing tying w() to its role. I leave F and G() as they are. Their roles are less certain, and renaming them here would widen the change beyond what I can check.

Every override here carries @Override, so the base class declarations probably have to be renamed at the same time, or the build breaks. I still need to check any callers elsewhere in the project that invoke C(), D() or w() directly. The same rename has to go through every binding class: the casino web player, the top-ten item, the list progress, the search filter and the highlight horse bindings. Comments that mention the old names, such as "next w()" or "a w() that sees the bit", need their text updated so they don't point at methods that no longer exist.

Behaviour must not move. Here, invalidateAll() still replaces the flags with 64 rather than ORing them, and hasPendingBindings() still returns false only when dirtyFlags is 0. A test should construct the binding and check that hasPendingBindings() is true. It should then run executeBindings() and check that the flag clears. It should also check that setTitles marks the binding pending again.